The search and address code is full of bare integers that stand for kinds of things: 1, 2 and 3 for the address, subject and body search terms, 1 through 5 for the way a term selects or matches, 1 for a From address key, and the string "deletion" for the deletion control flag. Readers have to decode these numbers from comments, and the same codes are repeated across the model, the views, the input panel and the database access classes, where they can drift out of step. The numbers should be replaced by names that say what they mean, with no change in behaviour.

In this class, addSearchClause takes an int type, and a switch on it picks the table alias: 1 gives "a" for address, 2 gives "s" for subject, 3 gives "m" for message. It records the type in selectionClause so the binding loop can later match each ? to the right value. A second switch, on term.getSelectionType(), writes the comparison. Case 1 writes an sdbk equality test, and cases 2 to 5 write ilike tests on email, name, text and searchtext. addSearchValue mirrors that: case 1 binds the key as an int, and cases 2 to 5 bind the match text. getMessageAddressList filters on KeyAddress.getKeyName(1), and the deletion flag is built from the literal "deletion".

None of this is wrong. It is just hard to read and easy to break. The comments exist mainly to translate the numbers, for example "selection type 4 (text) with subject". The same numbers also appear in MAModel, MASView, SearchTermInput, StoreMessage and BackupAccess. Changing a code in one place and not the others would quietly misbind parameters.

I plan to use named int constants on the classes that own each meaning. SearchTerm gets ADDRESS, SUBJECT and BODY for term types, and UNUSED, SELECT, MATCH_EMAIL, MATCH_NAME, MATCH_SUBJECT and MATCH_BODY for selection types. KeyAddress gets FROM, and ControlFlag gets DELETION_EVENT. An enum would be tidier, but SearchTermInput keeps parallel int code arrays, selectionClause is an int array, and getSelectionType returns int. Named static final ints also work as case labels, so every switch keeps its shape. Switching to an enum would widen the change well past a rename.

The values must stay exactly what they are now: ADDRESS, SUBJECT and BODY as 1, 2 and 3, and UNUSED as 0, SELECT as 1 and the MATCH_ codes as 2 through 5. Three things rely on this. The worked example in the selectionClause comment relies on 0 meaning an empty selectionClause slot. SearchTermInput's comment says "anything above SELECT is a typed match", so ordering matters too. And DELETION_EVENT has to equal "deletion", because that string is probably stored in the database as the flag name. FROM must equal 1 for the getKeyName lookup and for StoreMessage's sender test. For the switches to compile, the constants have to be compile-time constants: static final, initialised with literals.

The same sweep reaches the other callers, since they share these codes. MAModel builds its terms with the type names, and setSelectedAddress uses SELECT. MASView passes the type names to SearchTermInput, whose code arrays then use the selection names. StoreMessage's sender test uses FROM, and BackupAccess uses DELETION_EVENT. Those files also touch a few other literals, such as the limit-date booleans and the reload flag, which probably get named constants in their own classes, and those definitions still need a look. I also rewrite the comments here so they refer to the names rather than the numbers, including the worked selectionClause example.

Testing should show the change is purely cosmetic. With any mix of address, subject and body in use, the generated SQL text and the parameter order should match what the current code produces. A unit check that asserts the constant values (1, 2, 3; 0 to 5; FROM == 1; DELETION_EVENT equals "deletion") would catch anyone renumbering them later. A search where only subject and body are in use should still bind the subject to parameter 3 and the body to parameter 4.